The main method of AppReleaseInfo has branches whose indentation mixes spaces and tabs, and each branch declares a throwaway viewer local just to call one method on it. Clean this up to read consistently with the rest of the file, with no change in behaviour.

Right now main checks that args is non-empty and that args[0] equals "-t". In that branch it builds a JReleaseInfoViewer for AppReleaseInfo.class, stores it in a local named view, and calls showText. The else branch does the same but calls showInfo. The two declaration lines use space indentation while the lines around them use tabs, and neither branch touches view again after the one call. The comment above already explains the args.length guard, so the condition stays exactly as it is.

I'll call the method directly on the new viewer in each branch, using the file's tab indentation and the space-before-parenthesis style the lines around it use. Hoisting one shared viewer above the if would also work, but that goes further than a tidy-up needs, and keeping the construction inside each branch keeps the order of evaluation exactly as it is now. Behaviour doesn't change: "-t" still shows text, and no arguments or any other first argument still shows info. Nothing else needs updating.